In the in-app review scheduling code, the local names do not say what they hold: date1, c, currentDateMPlusOne and actualDate. The last two suggest "today plus one" or "the current date", but the value is the next date the review modal may show. The names should be clear and accurate, with behaviour unchanged.

The method formats currentDate as dd/MM/yyyy with a pt-BR locale and parses it back into a Calendar, which drops the time of day. It then adds the number of days from modalInAppReviewDays in the cached remote config. The result is formatted and passed to appCacheRepository.saveDateModalReview. Any exception, including a NumberFormatException from a non-numeric config value, is only logged. The problem is the names. currentDateMPlusOne reads as "plus one" when the offset comes from config, and actualDate implies today when it is really a future date. Anyone changing this later is likely to misread the logic.

I will rename within the method only: todayText for the formatted today string, calendar for the Calendar, nextReviewDate for the Date, and nextReviewDateText for the stored string. I will leave the parse, add, format and save calls, the pattern, the locale and the catch block exactly as they are. Restructuring, for example moving to java.time, would change behaviour and is out of scope. Other files are getting similar naming cleanups at the same time. Since this is a pure rename, existing tests should pass unchanged. A useful test still pins down that, for example, today 30/01/2024 with "7" stores 06/02/2024, and that a non-numeric value leaves the stored date untouched.